The player logic is hard to read and easy to break because it compares and sets states with bare numbers. The show manager's animation states (stay, go, jump, slip, dead, finish and others), the special map cell types, and the result of the path read are all written as 0, 1, 2 and so on. The slip-sound rate also divides by a hard-coded speed instead of the maximum slip speed. I want every one of these spots to use the project's named values, with game behaviour left exactly as it is now, so future edits cannot mix up states.

This class drives the show manager through literal integers everywhere. It calls `initState(0)` at init, moves from 0 to 6 or from 1 to 2 when the player speeds up, and uses 4 for a jump, 5 for a slip, 8 for death, 7 for finish and 10 for the landing shock. It also tests `m_state == 9` before `beginSmokeFire()`. The special-cell handling does the same. It checks `m_type == 1 || m_type == 2` before `isCanTouch()` and switches on 1 through 6 for cup, star, checkpoint, finish, obstacle and up-arrow. The per-piece read returns 0, 1 or 2, and the caller tests those numbers to decide whether to keep a surface or stop scanning. None of these literals say what they mean, and a wrong digit would still compile.

`CCPlayerShowManage` and `CCSpecialPieceCell` probably already declare names for these values: `defSta_Stay`, `defSta_Normal`, `defSta_Go`, `defSta_StayToGo`, `defSta_Jump`, `defSta_Slip`, `defSta_Dead`, `defSta_Finish`, `defSta_DownShock`, `defSta_PushTrick`, and `defType_Smile`, `defType_Coin`, `defType_MemoryPoint`, `defType_FinishPoint`, `defType_MovePiece`, `defType_UpArrow`. I'll use those names rather than add local copies in this class. Local copies would give each value two sources that could drift apart. Before swapping each literal I have to check that its constant holds the same number, for example that `defSta_StayToGo` is 6 and `defSta_DownShock` is 10. If any one differs, an animation silently changes.

For the read result I'll use `defRead_Null`, `defRead_Fix` and `defRead_Touch` in place of 0, 1 and 2. I still need to check that these exist and hold those values. If they don't, I'll declare them here next to the other `def` constants. They should be used both where the function sets `res` or returns and where the caller compares `tempRes`, so the two sides read the same. The comments near the caller still speak of "result 1" and "result 2", which stays correct as long as the values are kept.

The slip sound rate is computed as `m_SlipSpeedFP / (25600 << 10) * 2`. The speed is already clamped to `defSpeedMax` much earlier in the class, so the divisor clearly means the maximum speed. I'll write it that way, but only after confirming `defSpeedMax` equals `25600 << 10`. Otherwise the pitch curve passed to `setSilpNor_Rate` shifts.

One compile-level detail: the `switch (res)` over cell types needs constant expressions as case labels. So the `defType_*` fields must be `static final` ints with constant initializers. If one is not, I'll keep the comparison working some other way rather than change what it means. The slip branch also sets `m_state = 5` directly before calling `initState(5)`. I'll only rename that value and leave the double assignment as it is, so this stays a naming change.

Since nothing should behave differently, a test should pin down the current transitions. Accelerating from stay must go to stay-to-go, and from normal to go. A ground jump must enter the jump state. A slip road must enter slip, and landing on a normal road from air, jump or slip must enter the down shock. Death must set dead and finishing must set finish. For the path read, landing on a normal surface must return fix, a deadly surface or a side hit while not rising must return touch and stop the scan, and a miss must return null. Each special cell type should still trigger the same handler: cup count, star count, checkpoint save, completion, obstacle death and arrow jump.